The image in the 4T1P layout always downloads from one fixed server address, so installs set up to use a different server show missing or wrong images. The image should come from whichever server the app is currently configured to use.

Right now Layout4T1PView builds a Picasso instance with an OkHttp3Downloader wrapping the AuthenticationInterceptor. It then loads a URL made from a hard-coded address, plus "verifier/", plus data.imageToken, plus "/download". The configured server base already lives in preferences and is read through PreferencesImpl(context) via its `license` property. So I read it from there instead of keeping a literal. I also considered passing the base in through Model4T1P, but that would change the model and every caller just to carry a value the view can read itself.

I append "verifier/" straight onto the stored value. That means I rely on the stored base ending with a slash. I need to check how other code writes and reads this value, and decide what should happen if it is empty. Other places that hard-code the same address probably need the same treatment. A test should check that, with a stored base, the requested URL is exactly that base followed by "verifier/<token>/download".